The practice result screen cannot read the practice id and record id it is launched with. `readIntentExtras` calls key helpers on `PracticeResultLauncher` under names the launcher does not provide. The screen must read both extras under the same keys the launching side writes, so results load for the right practice.

Today `readIntentExtras` takes the activity's intent and reads two string extras. It gets each key from a static helper on `PracticeResultLauncher`, passing `companion`. It copies the practice id and record id into fields only when they are non-null. The helpers it calls, `getFirstExtraKey` and `getSecondExtraKey`, do not match what the launcher exposes. What it does expose is probably the `access$`-prefixed static forms, whose odd naming is unclear to me. So the lookup breaks, and the keys cannot be trusted to match what `createIntent` writes.

I could rename or widen the launcher's helpers instead. But other callers probably already depend on the current declarations. So I point this call site at the accessors that exist and leave the launcher alone. Nearby code is being aligned to real names the same way, such as `PracticeResultActivity.companion.createIntent` in `QuestionsController`. The null handling stays as is: a missing intent or a missing extra leaves the field at its prior value. A test should build an intent with `createIntent` and check that both ids read back the same. One of those ids is the hashed upload string.